Fragments built on the common base fragment cannot post a short message at the bottom of the screen. They also cannot tell when their page in a view pager becomes the shown page or stops being it. Each screen would have to rebuild this itself. The base should offer both, so that pager pages can react when shown and give quick feedback.

BaseFragment today handles the presenter lifecycle, saves its state and shows errors through showError. It has no helper for a transient message and no notion of whether its page in a pager is the current one. Pagers that use the old adapter behaviour report this only through setUserVisibleHint, which is deprecated. So I override it there, call super, and forward the value to a new open hook, onVisibleChanged, which subclasses can override. Relying on onResume alone would not work, because neighbouring pages are resumed too.

The hint can arrive before the fragment is attached, so I forward it only when isAdded. A page that is already showing when it gets added still needs a look; the subclass may have to check userVisibleHint itself. For messages, a Snackbar with LENGTH_SHORT on requireView() taking a string resource is enough, but it throws if no view exists yet. A test should check that the hook fires on hint changes after attach and never before.